Across the app, local names and parameters are vague or misleading. In this adapter, the intro text passes through a throwaway local, `sc`, before being set on `holder.scan`. Readers should be able to follow what each value holds without tracing it. Behaviour must not change: the text is still cleaned by `StringUtil.cleanXSS` before it is shown.

In `HomeListViewAdapter`, the row binding takes `bean.getOneWord()`, passes it through `StringUtil.cleanXSS`, and stores the result in a local named `sc`. The next line hands that local to `holder.scan.setText` and never uses it again. The name says nothing, and it sits next to `scan`, so a reader could confuse the two. I could rename it to something descriptive. Since it is used exactly once, though, inlining the call into `setText` is simpler and keeps the comment above it accurate. Nothing else in the method reads `sc`, so removing it touches nothing else.

This is part of a wider naming cleanup. Listener parameters become `value` instead of `distance`, `getOrgId` becomes `getOrgInfo`, `userPwd2` becomes `userPwdMd5`, and `arg0` becomes `position`. The rest of the project probably needs a look for call sites of the renamed methods. A test only needs to confirm that the intro text shown still equals the cleaned `getOneWord()` value.